The populate routine that builds a FieldqryInfo from a ResultSet picks each column name out of the shared column matrix by a bare number (0 to 19). Nothing ties those numbers to the fields they are meant for, and the order looks alphabetical, so FILTER_10 sits between FILTER_1 and FILTER_2. If a column is added, removed or reordered in the matrix, every later read quietly lands on the wrong field without a compile error. Each read should name the column it means, so the mapping can be checked by eye and survives changes to the matrix. The same applies to the other table classes built this way.

Today populate makes twenty separate reads, each in its own try. It looks up the column name in the row of matrix at a fixed position, calls the matching ResultSet getter and hands the value to the setter. If one read throws SQLException, the message goes to System.err with the class's simple name, that field keeps its old value, and the remaining reads still run. Most columns are read with getString. LAST_OPR_DATE uses getDate and LAST_VERSION uses getLong, and the comment above that read notes that a SQL NULL comes back as 0.

The weak point is the literal index. matrix[3][0] is only FILTER_10 because the matrix happens to list the columns in sorted order. A reader cannot see that from populate, and a misplaced number produces no error: the wrong string simply lands in the wrong field, or a type mismatch turns into one printed line at runtime. Across twenty near-identical blocks, a slip like that is easy to make and hard to spot.

I want each read to use a named index for its column, matching the setter it feeds: FIELD_CODE's read uses indxFIELD_CODE, LAST_VERSION's uses indxLAST_VERSION, and so on. These names probably belong next to matrix, in FieldqryInfo or wherever matrix is declared. I still need to check that each one exists and equals the row position it replaces: FIELD_CODE 0, FIELD_DESC 1, FILTER_1 2, FILTER_10 3, FILTER_2 through FILTER_9 at 4 to 11, HOST 12, LAST_OPR 13, LAST_OPR_DATE 14, LAST_OPR_FUNCT 15, LAST_VERSION 16, ORDER_BY 17, QUERY_ID 18, TABLE_NAME 19. If any value differs, behaviour changes, so this check is the main risk.

I considered passing literal column names straight to rs.getString. That would bypass matrix, though, and create a second copy of each name that could drift from the matrix. I also considered looping over matrix generically. That would lose the typed getters and the per-field setters, and DATE and LONG columns would need special handling. Named indices keep matrix as the single source of column names, keep each getter and setter exactly as it is, and only make the position readable. The per-column try blocks, the error text and the NULL-as-0 note on LAST_VERSION all stay unchanged.

The same pattern exists in StatusmstSQL, AuroraparamSQL, ChrgmstSQL, PrefixmstSQL and probably further SQL classes. They should get the same treatment so the code reads the same everywhere. Each needs its own check that its index names match its matrix rows, because their orders differ: StatusmstSQL, for example, puts TABLE_NAME first and SEQ fifth. Other places that index matrix by number, such as insert or update builders, probably need a look as well, but I will not assume they exist.

A test should pin down the mapping rather than the refactor itself. It can feed populate a result set that returns a distinct value for each column name and assert that every getter on the resulting FieldqryInfo returns the value for its own column. That would catch a FILTER_10 and FILTER_2 swap, for instance. A second check can assert that matrix[indxX][0] equals "X" for every column. It is also worth keeping a case where one column throws, to confirm that the other fields are still filled.